The shared auth model that the sign-in screens talk to cannot say how old a user must be to sign up. It also cannot ask the server to send a phone confirmation code. The new sign-up and phone screens need both through the model. The age limits must allow a per-country override, and the code request must support resending and libverify. Without this, the screens have to go around the model.

DefaultAuthModel today covers avatar upload, post-auth exchange and running API commands off the main thread, but has nothing for age limits or phone validation. The new presenters get their model through AuthLibBridge.signUpModel typed as DefaultAuthModel, so whatever they need must live on that abstract class. The age limits depend on the host's configuration source, so I make getMinMaxAge abstract, taking a nullable Country and returning a Single of a min/max pair. The client model reads them from the remote config, preferring "min_age_<iso>" before "min_age". It has to handle a null country by falling back to the common keys.

Phone validation is the same server call for every host, so I make validatePhone open with a default that calls superappApi.auth.validatePhone(phone, sid, isResend, !useLibverify, false, false). The inverted libverify flag is deliberate: with libverify on, the code should come as a call rather than an SMS, as the doc comment says. Hosts can still override it. This needs imports for Country, VkAuthValidatePhoneResult, superappApi and Single. Every concrete subclass of DefaultAuthModel now has to implement getMinMaxAge, and that still needs a check across the project. Tests should pin that a country-specific key wins over the common one, that a null country uses the common keys, and that validatePhone passes the negated libverify flag along with sid, phone and isResend.